StockRoundUpsViewModel no longer compiles. Its calls to emitValueEvent pass the flow by the argument name `event`, but the shared helper now calls that parameter `stateFlow`, so the named arguments no longer match. The view model should build again and emit the same error, success and alert values to the same flows as before.

Several methods in StockRoundUpsViewModel push values through emitValueEvent using named arguments. handleErrors and onSetStockRoundUpsSuccess send a ViewDataState to errorEvent, and the two alert builders send the built alert to alertEvent. They all name the target `event =`. The helper's parameter is now probably called `stateFlow`, which makes each of these named calls a compile error. The logic itself is fine. Only the argument labels are wrong.

I'll relabel those four call sites to `stateFlow =` and keep the values and target flows as they are. I won't switch them to positional arguments. The lambda inside cancelListener already calls emitValueEvent(errorEvent, ViewDataState.Failed) positionally and still compiles, but named arguments make the intent clearer at multi-line call sites. Renaming the helper's parameter back would undo a change other callers may rely on, so I'd rather check that first. Since behaviour doesn't change, the key check is that the module compiles. A view-model test should still confirm that handleErrors emits FailedToFetchViewData and onSetStockRoundUpsSuccess emits Success on errorEvent.